The layout code in PromotionActivity that positions the close and validate buttons over the promotion banner uses the numbered local names params2 and params3. These names do not say which button each set of layout parameters belongs to, so a reader has to trace every assignment to find out. The variables should be renamed after the views they configure, making the code easier to follow. The on-screen layout and behaviour must stay exactly the same.

In onCreate-style setup, the activity builds a FrameLayout.LayoutParams for each button. Each one is sized bannerWidth/8 square. The close button's params get Gravity.BOTTOM, a left margin of (widthPixel - bannerWidth) / 2, and a bottom margin of (heightPixel - bannerHeight) / 2. The validate button's params get Gravity.BOTTOM | Gravity.RIGHT with the matching right and bottom margins. The only problem is naming. params2 and params3 hint at an earlier params for the banner, but they say nothing about their role, and it would be easy to swap them by mistake when editing.

I'll rename params2 to closeBtnParams and params3 to validateBtnParams, so each name follows the ImageView variable it pairs with. I considered reusing a single variable or pulling out a helper that builds the params. A helper would change structure beyond what is asked, and the two buttons differ in gravity and in which side margin they set. A plain rename keeps the risk near zero. The earlier params used for the banner probably stays as it is, though it may deserve a look for consistency.

These are method-local variables, so nothing outside this method refers to them. Every use within each block has to be updated: the constructor, the gravity and margin assignments, and the setLayoutParams call. Otherwise the code won't compile. No behaviour changes. At most, a check should confirm that both buttons still sit at the banner's bottom-left and bottom-right corners with the same size.